The Job 93 order test stops once the cashier hands off to the Alipay page. Nothing checks what happens when the order is paid again and the server answers that it is already settled. That path should end on the order completion screen, showing the paid amount (¥88) and the delivery address ("Wuhan Room 1"). Today that screen probably cannot read the order it is given. Buyers should land on a working completion page that tells them what they paid and where it is going.

Right now OrderGoodsTest places the order, opens OtherPaymentActivity with the cashier intent and pays once. It then asserts that the qpPay body carries "O1" and "05", and that the next activity gets the Alipay URL. I want the same test to continue. I answer qpPay with code "0001" and isZoreSuccess true, a flag whose spelling is unclear but is what the response carries. Then I restart the cashier with the same intent, press mPayBtn, and expect the app to open CompleteActivity instead of Alipay.

The likely blocker is in CompleteActivity.initData. It reads "obj" through getSerializableExtra and casts the result to CompleteBean, and its own comment says a launch without "obj" fails right there. If the payment screen puts the bean in as a Parcelable, which I still need to confirm, that read comes back empty and the screen fails. I could make CompleteBean Serializable as well. Reading it with getParcelableExtra, to match how it is probably sent, is smaller and keeps a single way of passing it. Any other screen that launches CompleteActivity with "obj" still needs a look, so none of them pass it as a Serializable.

For the test, the first payment already produced one qpPay request. So I wait until there are exactly two, then settle before taking the next started activity; otherwise I could pick up a stale intent. The test should pin down that the next activity is CompleteActivity and that its texts show both "¥88" and "Wuhan Room 1". On failure it should dump the texts, so a wrong amount or address is easy to read. I also widen the class comment so it names this final step.